SVG files in a folder aren't displayed properly in the full-screen preview. When a user opens a photo and swipes through its folder, an SVG that sits alongside the other images should render like any other image page, at its declared size. Today an SVG shows up with the other images but its page cannot show its content, because it is handled as an ordinary bitmap image. This matters for folders with vector artwork or icons mixed in with photos. The preview's existing paging and tap behaviour should not change.

The media loader reads each row's media type and rewrites it so that it lines up with the album type flags. Images are 1. A `.gif` path is retagged to 4, and videos (3) become 2. An SVG arrives as type 1 like any other image, so the preview probably hands it to its bitmap decoding path, and that path can't rasterize vector markup. I want to treat SVGs the way GIFs are already treated. The loader should check the lowercase path for a `.svg` ending and give it a distinct type, 8, which is the next free flag bit. The preview can then route that type to a picture decoder that yields a PictureDrawable. Sniffing the extension again inside the preview would repeat work the loader already does for GIFs, so I'd rather keep one place that classifies files. This way an SVG still counts as a folder member, and it only needs a separate rendering route.

In the preview, the page fragment probably needs a branch for type 8 that parses the SVG off the main thread and sets the resulting drawable on the image view. The parse has to respect the width and height attributes. Any filters or counts that treat type flags as 1, 2 or 4 also need a look, so that 8 isn't dropped or miscounted.

For the test, I'll extend the existing pager test. It writes a small red-rect SVG into Camera with a lastModified that sorts it last. It asserts the folder now has five entries and that b.webp is still opened at position 1. Then it pages to item 4 and waits for a drawable. It checks that the drawable is a PictureDrawable with an intrinsic width of 30, which proves it decoded as a vector at its declared size.